The camera archive's play/pause handling still treats the fragment's player manager as something obtained by a call, and reads its playing state as a plain property. That no longer matches how the player manager is exposed once the fragment switches to the camera3 `PlayerManager`, so this listener stops compiling and the play/pause button is left broken. The click listener should keep its current behaviour with the new player manager: logging, the decision to show the PT controls, resuming WebRTC, and starting the live stream for the camera.

At the moment the play/pause branch of ArchiveClickListener reaches the player through `fragment.playerManager()` each time and reads `isPlaying`, `usingWebRtc` and `liveStream` as properties. It does this for the debug log line and for `shouldPause`, which decides whether the PT controller is shown. It also does it for the later `isPlaying` snapshot, for the WebRTC and live-stream reads behind `hasPausedLiveStream`, for the `RESUME_WEBRTC` branch and for `startLiveStream(fragment.cameraId())`. Other places are already moving from `stream.PlayerManager` to `app.camera3.PlayerManager`, and CameraDetailsAction now reads `f.playerManager` as a property. So the fragment probably holds the manager as a field rather than a getter, and on this type playing-ness is a function, `isPlaying()`, not a property.

The fix is to follow that shape. I change every `playerManager()` call into a property access. The three `isPlaying` reads become `isPlaying()` calls, and `usingWebRtc`, `liveStream` and `startLiveStream` stay as they are on the new object. I could keep a getter on the fragment so this file stays untouched, but CameraDetailsAction already uses the property form. Two ways of reaching the same manager would only add confusion. I also want to check that `usingWebRtc` and `liveStream` really are properties on the camera3 class, with the same nullability of `liveStream` as `CyberixCameraConnection?`. If so, the `hasPausedLiveStream` fallback to false still holds.

The order of reads has to stay the same. `shouldPause` reads the playing state before the PT block runs, and `isPlaying` is sampled again afterwards. `RESUME_WEBRTC` deliberately re-reads `usingWebRtc` and `liveStream`, so a stream that disappears after the decision is not resumed. Keeping `webRtcStream` bound to the manager itself preserves that re-read. I also need to confirm that the camera3 `isPlaying()` means the same thing as the old property, because a different meaning would quietly change when PT controls appear.

A test should pin down three things with a fake player manager. When it reports not playing and the play state is LIVE, the PT controls are considered. When `liveStream` is null, `hasPausedLiveStream` is false. And the live-stream start path calls `resetPlaybackState` before `startLiveStream` with the fragment's camera id.